The save screen works, but its code is hard to read. Results and toast durations are given as bare numbers, such as -1 for "OK" and 0 for a short toast. View lookups and string arguments also carry casts that add nothing. A reader has to know Android's constant values to follow the save-and-share flow. The same style shows up in the audio player and the home tab adapter. I want the save screen to express these values by name, without noise, so the intent reads directly. Saving, sharing, the returned result and the toast must all behave exactly as they do now.

Today the save screen decides what to do once the image is written by comparing `savedView` against the `qtv_save` or `qtv_share` view with `Intrinsics.areEqual`. Save creates a `RecordModel`, shows "保存成功" and closes with `setResult(-1)`. Share hands the path to `ImageShareHelper.share`. A null `savedView` from the automatic save does neither. The early exit, taken when `imagePath` is already non-empty, also calls `setResult(-1)`. Each view lookup is cast to `QMUIAlphaTextView`, and the toast text is cast to `CharSequence` with a literal 0 for its duration. None of this is wrong, but -1 and 0 are just `RESULT_OK` and `Toast.LENGTH_SHORT`. The casts add nothing: `areEqual` compares plain objects, and a string literal is already a `CharSequence`.

So I am swapping in the named constants and dropping the casts, keeping every value identical. I am deliberately not reworking how the flow remembers which button started it, for example by replacing the `savedView` comparison with a flag. That would be a behavioural change riding along with a readability one. Dropping the cast on the assignment only compiles if `savedView`'s declared type accepts whatever `_$_findCachedViewById` returns. It is probably declared as a general `View`, but I still need to check that before relying on it. Comparing with `areEqual` is unaffected either way.

The same cleanup belongs in the other screens. In the audio player, the download toast and the time labels carry the same `CharSequence` casts and 0 duration. In the home tab adapter, the raw ARGB ints become `Color.BLACK` and `Color.WHITE`. A test should pin the unchanged behaviour. Pressing save returns `RESULT_OK`, stores a record and finishes. Pressing share does not finish. A null `savedView` does neither. An already-saved path returns `RESULT_OK` at once.